The main screen's bottom bar shows its Home, Shelf and Mine tabs, but each tab currently holds only an empty placeholder fragment. Users see blank pages. Each tab should show its real screen, so the app is usable from the main screen.

Right now createTab in MainActivity has only a default branch, and that branch returns a bare new Fragment() for every position. The bar and its tab switching work, but every page is empty. The fix is to map each position to its screen. Position 0 gets MainFragment (home), position 1 gets NewMemberFragment (probably the shelf tab), and the default gets MineFragment. The bar has three tabs, so default covers position 2. Any stray index also falls back to Mine rather than to a blank fragment. I keep the switch shape that createTab already uses and don't build a lookup table, so the lazy creation and tagging around it stay as they are.

The splash test currently checks only that the "首页" fragment is added and not hidden. That passes even with an empty placeholder. It should assert that the fragment is a MainFragment and isVisible, which pins down that position 0 really maps to home.